The splash screen's skip countdown shows one second too many at the start: a 3-second splash first reads "跳过4s". Also, tapping skip goes home, but the countdown keeps running and can still fire later. The label should be accurate, and skip should fully end the splash.

Right now onTick in Act_Welcome formats the label as (millisUntilFinished + 1000) / 1000. That rounds up correctly for values such as 2999 or 999 ms. At an exact whole second it overshoots: 3000 ms becomes 4. The CountDownTimer is built with 1000 * show, so the first tick probably lands on or very near a whole second, and the label starts at show + 1. Adding 999 instead of 1000 gives a true ceiling: 3000 and 2999 both show 3, and 999 shows 1. I'll fix the comment to match those examples.

The skip listener sends GO_HOME through mHandler2 but leaves the timer running. onFinish then probably triggers navigation a second time, so the listener should call timer.cancel() before sending the message. A test should check the label at 3000, 2999 and 999 ms, and check that after skip, no further tick or finish callback runs.